Several places keep a mutable boolean that is shared between a caller and a lambda, a posted task, or a resumed coroutine state, and they use our own small holder type for it. Nearby code already uses Kotlin's standard reference wrappers for longs and objects, and an int holder of ours duplicates those as well. The wanted outcome is that these shared flags and counters use the standard wrappers everywhere. Every read, write and cast should move together so nothing fails at runtime, and behaviour, including the initial false value, should stay the same.

Today ResumableTask declares savedIterable as our BooleanHolder. In the branch that resumes by state it builds a fresh BooleanHolder when it starts, and when it resumes in states 1–5 and 12 it casts savedItem back to BooleanHolder. At step 10 it writes target.value, and at the end it reads flag.value to decide which result it publishes. The same holder moves through other code in the same way. DispatchFunction30 creates one, passes it to DispatchTask9 and returns its value. SettingsScreenAction does the same with DispatchTask4 and also writes the flag in a key-mask case. PositionSyncLoop uses one as its loop condition and sets it from a callback. AlbumInsertContinuation takes a BooleanHolder and three IntHolders.

The need is consistency. SettingsScreenAction already imports Ref.LongRef and Ref.ObjectRef for the same purpose, a mutable cell shared by reference. Keeping a parallel set of homemade holders means two vocabularies for one concept, and it blocks removing the extra types. I could turn each flag into a plain local var, but that does not work here. The flag has to survive suspension in a saved field, and it has to be visible to a task or lambda after it was handed off, so it needs a reference cell. I could also go the other way and turn the existing Refs into holders, but that makes the project drift further from the standard library. So I switch to Ref.BooleanRef and Ref.IntRef. The field becomes element instead of value, and that is the only change each access site needs.

The edge I care most about is the initial value. The empty-list path in ResumableTask and the case in DispatchFunction30 where execute only schedules both return whatever the flag starts with. BooleanRef starts false, and I believe BooleanHolder did too, but I should check its definition before I delete it. If it did not start false, behaviour would change quietly. The same goes for IntHolder against IntRef, which starts at zero. I also reword the comment in ResumableTask that names the holder, so it still says the empty case keeps the starting value.

The casts need the most care. savedItem is stored as Any? and cast on resume, and SettingsScreenAction casts its fourth slot. If any producer still stores a BooleanHolder while a consumer casts to BooleanRef, the result is a ClassCastException at runtime, not a compile error. So every constructor and slot that carries the flag has to change in the same sweep. That includes DispatchTask9, DispatchTask4, whatever fills the SettingsScreenAction slots, and the callers that build AlbumInsertContinuation. These still need a look, and probably a project-wide search for the old type names before they go.

Tests should pin down a few behaviours. A flag that a posted task writes must be what the caller returns when the task runs synchronously, and false when the task is only scheduled. A suspend flow that saves the flag, suspends and resumes must round-trip it without a cast failure, and with an empty input it must keep the default. PositionSyncLoop must still stop once nothing sets the flag again. AlbumInsertContinuation must still advance the progress counter and only ever set its result flag to true.